Several small bugs on the play screen need fixing. When Bob is hit, the star animation is drawn at a fixed height instead of above his head. Pressing Back a second time while paused, or a system pause arriving while the game is already paused, restarts the pause clock, so resuming counts part of the pause as play time. A single knife or stone can register more than one hit in one update. The screen also leaks its own batch, shape renderer and font when disposed. Level timing must be correct across pauses, and resources must be freed.

Right now the hit star is drawn at y = bobRec.height. That is the rectangle's height used as a coordinate, so the star sits at a constant height whatever Bob's y is. It needs bobRec.y + bobRec.height so it rides on top of him. The pause handling stamps timeElapsed = TimeUtils.millis() on every Back key poll and on every pause() call. Resume then pushes the level start forward by now minus timeElapsed. If a second stamp lands while already PAUSED, everything before it is lost from the paused span. Because the Back check polls isKeyPressed, holding or repeating Back can restamp the clock too.

The fix I'm choosing is to stamp only when state != gameState.PAUSED, in both the Back handler and pause(). I considered accumulating the paused spans instead. That would be more machinery than needed, since a pause has one real start and the first stamp is it.

In the collision loops, the inner loop over monster birds keeps going after a match. In the first loop it adds a counting animation and score. In the second it adds a splatter, bumps knife.noOfHit and calls sendknife. So one projectile overlapping two birds in the same frame counts twice. A break after the handled hit ends that inner loop. I should check that nothing after the break inside that loop was meant to run for the remaining birds. Probably not, since the handling is per projectile.

dispose() currently calls super.dispose() and clears the lists, but batch2, shaperenderer and font belong to this screen. I'll dispose them there. I assume the parent disposes only its own batch, which is worth confirming to avoid a double dispose. Tests should pin down that a Back pressed while paused, and a pauseAndResume while paused, still leave the measured time advancing by at least the full paused interval after resuming. The existing Back and pause-button paths must also keep working.